The scheme dispatcher no longer builds against the current shared libraries. The preference holder, the dialog builder, the event tracker and the multi-link and team-link managers have changed their APIs, and the dispatcher still calls the old forms. It needs to build again while keeping its behaviour: the game/show branching on the business type, the dialogs each entry point opens, the superseat click report, and the rule that locking the room is refused with a toast while a multi-link or team link is active. The other callers of these APIs are being updated alongside it.

The dispatcher reads `GalneNexPrefs.businessType` in several places. It uses the value to pick the adapter in `initMapByBusinessType`, to guard `removeScheme` and the luck-draw removal, and to choose between game-room events and show-room behaviour in `showChatInput`, `showRoomSetting`, `showPickMe` and `showSticker`. Every read goes through `value()`. The preference type now exposes `get()`, which `roomId` already uses in this same object, so I am moving the business-type reads to `get()`. The comparisons against 1 stay exactly as they are. One thing I still need to check is that `get()` returns the same default as `value()` did when the preference is unset. The init comment says an unset default selects the show adapter, and I want to keep that.

Every dialog here is opened with `DialogBuilder.create`. The builder is now generic, and Kotlin can't infer its type parameter from the `setDialogClass(...).show()` chain. I am writing `create<Any>` explicitly. That is also how the other Kotlin callers are being updated, including `ShareHelper` and the `DialogBuild.from<Any>` callers. In `showDrabeTiaInviteDialog` the local is declared as `BaseDialog`, which is now generic, so it becomes `BaseDialog<*>`. I don't need anything more specific, because the code only calls `show()` on it. `ChannelModeSettingDialog` still receives `GalneNexPrefs.roomId.get()` as its argument, and `ShowLiveLockTypeDialog` still receives a `LiveLockTypeListener`. The null checks on the top activity stay in place, so nothing opens when there is no activity.

The superseat setting calls `EventTracker.reportClickEvent`, which has to become `reportEvent` with the same user id, the path "usr/click/superseat_set" and an empty extra. I should confirm that `reportEvent` sends the event to the same place. If it doesn't, the analytics for this click will quietly change.

The lock-type guard is the change with behavioural weight. Right now it calls `MultiLinkManager.getInstance().isLinking()` and `TeamLinkManager.isLinking()`. Across the project the multi-link manager's several link-state checks (`isLinking`, `isAllLinking`, `isLinkActive`, `isOnLink`) are being folded into a single `isInLinkSession()`. Team link has become an object with an `isLinking` property, which Java reaches through `INSTANCE`. I am switching to those. The intent stays the same: while either link is active, show `multi_linking_hint_forbid` and return before any dialog is built. I can't be certain the unified check covers exactly the states the old `isLinking()` did, so I need to read how `isInLinkSession()` is defined. If it is broader, locking is refused in more situations than before. That is probably acceptable for a room-lock guard, but I don't want it to happen unnoticed.

I could have added compatibility shims on the libraries, such as an old `value()` alias or a non-generic `create`. I am not doing that, because the other callers in the project are moving to the new forms anyway. Keeping two spellings of the same check is how checks like `isLinking` and `isAllLinking` can drift apart.

A test should pin down the business-type branching. With the preference set to 1, `initMapByBusinessType` should pick the game adapter, and `removeScheme` should prune entries only while that adapter is current. The room-setting, chat-input and sticker entry points should post their game events. With any other value they should follow the show path. For `showLockTypeDialog`, I want cases where either link manager reports an active session, to check that the toast appears and no dialog opens, plus a case where neither is linked, to check that the dialog is built.